The presenter factories don't agree on the type of view they inject. ESportsPresenterFactory imports Viewer from the com.dalsaria.mvparchitecture.viewer package. Other factories use Viewer or IViewer from com.dalsaria.mvparchitecture.view. Every presenter factory should take a provider of one common view type, View2, so the dependency wiring is consistent and compiles against one contract.

Right now ESportsPresenterFactory stores a Provider<Viewer> and accepts one in both its constructor and its static create method. That Viewer comes from the com.dalsaria.mvparchitecture.viewer package. Sibling factories such as RoomPresenterFactory and RecommendPresenterFactory import Viewer from com.dalsaria.mvparchitecture.view, and MinePresenter_Factory uses IViewer. So there are several view abstractions under similar names, and any module that supplies the view has to match whichever one each factory happens to want. I'm moving every factory to com.dalsaria.mvparchitecture.view.View2 together, rather than picking one of the existing Viewer types, so there is a single contract and no ambiguity about packages.

For this file, the change is only the import and the three Provider type parameters. Nothing about the member injection or the non-null asserts on membersInjector and viewProvider changes. Some things still need a look: ESportsPresenter's constructor has to accept a View2, and the module that provides the view has to bind View2. The other factories need the same change. A test should build the factory with a View2 provider and confirm that get returns a presenter holding that view.